The duty appointment form's content wrapper types its callbacks with unclear project-local interfaces, `vd.l_2` and `vd.a_2`. The affected callbacks are text change, add file, file click, file remove, communication method change, the two checkbox changes and confirm. Ordinary Kotlin lambdas, which are `Function0`/`Function1`, probably cannot be passed in without adapters, so the screen is awkward to wire up and out of step with the rest of the UI. These callbacks should use the standard Kotlin function types while the form behaves exactly as it does now. This matters because sibling screens are being moved to the same convention.

`DutyAppointmentStateContent` extends `wd.k_2` and implements `vd.q_2`. It stores the form state: text, files, selected file, communication method and the two checked flags. It also stores eight callbacks and two change masks. Single-argument callbacks are typed as `vd.l_2<X, kd.k_2>` and no-argument ones as `vd.a_2<kd.k_2>`. The constructor takes wildcard variants such as `vd.l_2<? super String, kd.k_2>` and casts them down to the field types. In the content state it copies every state and callback field into a local and shifts `changed` right by 15 to line up the change bits for the inner content call. What these `vd`/`kd` types are is unclear. The problem is that they are not the function types Kotlin lambdas compile to, so callers and the inner composable are probably forced through a type they do not naturally speak.

I want every callback field, constructor parameter and local in this class to use `kotlin.jvm.functions.Function1` or `Function0`. `onConfirm` and `onAddFileClick` are the no-argument ones. `onTextChange`, `onFileClick`, `onFileRemove`, `onCommunicationMethodChange`, `onFirstCheckedChange` and `onSecondCheckedChange` take one argument. The shape of the class stays as it is: same field order, same constructor parameter order, same `super(3)` call, same two change masks.

I could write fully parameterised types such as `Function1<? super String, Unit>`. That would require touching `kotlin.Unit` and deciding variance at each site. I am going with raw `Function1`/`Function0` instead. The neighbouring classes changing alongside this one do the same, including `DocumentListContent`, `DoctorFilterContent`, the agreement list classes and the auth and insurance composables. One convention across the screens matters more to me than generic precision here. The existing casts in the constructor become casts to raw `Function1`. They are now redundant but harmless. `DoctorFilterContent` drops its cast entirely. Keeping them here is a small inconsistency I can tidy later without changing behaviour.

The cost of raw types is that the compiler no longer checks that `onFirstCheckedChange` receives a `Boolean` or that `onCommunicationMethodChange` receives a `CommunicationMethod`. A wrong lambda would only fail at invocation with a `ClassCastException`. That is acceptable only if every construction site passes correctly typed lambdas, so I need to check who builds this class. Nothing else in this class changes: the base class, the implemented interface, the `composer.e(884472727)` group and the `changed >> 15` remapping are left exactly as they are. The masks describe parameter slots, not parameter types, so a type swap cannot disturb them.

Other code has to follow. The inner appointment-form composable receives these locals, so its parameters must accept `Function1`/`Function0`. Otherwise this class will not compile. Whatever constructs `DutyAppointmentStateContent` must pass standard lambdas rather than the old interface instances. Any code that invoked the callbacks through the old interface's method needs to call `invoke` instead. I still need to look at each of those call sites. The same sweep applies to the other screens being converted, and some of them also switch theme imports. I will keep this file limited to the type change.

A test should build the appointment content with plain Kotlin lambdas for all eight callbacks. It should then drive the form: edit the text, add, click and remove a file, switch communication method, toggle both checkboxes and confirm. Each lambda should fire once with an argument of the right runtime type, and the two checkbox callbacks must not get crossed. A recomposition check that leaves `text` and the flags unchanged would confirm that the shifted change bits still skip correctly.